The daily tip fields in Variables are misleadingly named. dailyTip holds the tip's title, dailyTip2 holds the tip text, and dailyTipTitle holds the tip type, so every reader and writer has to remember the mapping. A comment even admits the fields are "crossed on purpose". Please rename the in-memory fields so each name says what it holds, and keep the shown behaviour the same. Tips already saved in SharedPreferences must still load after an update, so users do not lose today's tip or its seen state.

Right now createNewTip takes entry 1 of MainActivity.tipsList. It puts getTitle() into Variables.dailyTip, getTip() into dailyTip2 and getType() into dailyTipTitle. It writes them under the keys "dailyTip", "dailyTip2" and "dailyTipTitle" and resets "tipWasSeen" to false. prepareDailyTip reads the same keys back when CheckAndSave.dailyTipAvailable says today's tip exists. ConsoleFragment then passes them to showMessageConsole in the order dailyTipTitle, dailyTip, dailyTip2, which is type, title, text. The behaviour is consistent. The names are what mislead.

I'll rename the fields to dailyTipTitle, dailyTipText and dailyTipType, matching the getters they come from. I won't rename the preference keys. Changing them would orphan the tip stored for today on existing installs and probably force a fresh tip, which is a visible change. So the keys stay as they are. The value under "dailyTip" now goes into dailyTipTitle, "dailyTip2" into dailyTipText, and "dailyTipTitle" into dailyTipType. I'll rewrite the comment to explain that the keys are older than the field names, rather than calling the fields crossed on purpose. The tricky part is that the old name dailyTipTitle is reused for a different meaning. Every old use has to be checked, because a leftover reference still compiles but silently shows the title as the type.

ConsoleFragment needs matching edits. clickShowTip should call showMessageConsole(dailyTipType, dailyTipTitle, dailyTipText, 2). In the next-tip code I'll rename the locals to tipTitle, tipText and tipType so the argument order stays type, title, text. Any other readers of these Variables fields in the project still need a search. A test should save a tip, reload it through prepareDailyTip, and check that title, text and type each land in the right field. It should also check that values already stored under the old keys still come back correctly.